The files-screen view model is still typed as `ArchiveBrowser` in the text-change handler and its sibling callbacks. That name misdescribes what the type is: the view model behind the file list. It should carry a name that says so, and every holder of a reference should use it, so the code reads accurately and stays consistent.

TextChangeHandler keeps a reference to the files view model, typed `ArchiveBrowser`, in its `browser` field. It takes it through its constructor and copies it into a local in the invoke path before switching on `kind`. The behaviour is fine; the problem is the type name. Many small callback classes share the same type: ResultDispatcher, StateUpdater, ListStateAction, DeferredTask, FlowContinuation and others. So renaming only here would not compile. Every field, constructor parameter and cast has to move to `FileListViewModel` together, and the type's declaration is renamed too.

I keep the field and parameter names such as `browser` and `archiveBrowser` unchanged to keep the change mechanical and low-risk, even though they now read a little oddly. The `kind` switch and the snackbar and scope wiring stay as they are. There is no behaviour to test. A successful build is the check, and existing tests on the view model should still pass.